Saving a sticker copies a GIF or writes a WEBP but never closes the files it opens, so handles leak each time a sticker is saved. Worse, if copying a GIF fails partway, the partial file stays on disk. Because an existing file is never copied again, that broken sticker counts as saved from then on. Streams should always be closed, and a failed GIF copy should leave no file behind so a later save can retry.

In StickerSaver, the GIF branch opens a FileInputStream on the input and a FileOutputStream on the target. It copies in 1024-byte chunks and then logs, without closing either stream. The WEBP branch does the same with the stream it hands to Bitmap.compress. Both are guarded by an exists() check, so an interrupted GIF copy leaves a truncated file that every later save skips. I will open the streams in try-with-resources so they close on success and on failure. The GIF copy also gets its own catch: it deletes the target and rethrows, so the error still reaches whatever already handles the read's IOException further out, which I still need to check. Deleting inside that inner catch, rather than in the outer handler, keeps it tied to this one file.

For the WEBP branch, closing the stream can throw IOException, so the method's catch widens from FileNotFoundException to IOException and keeps just printing the trace. I am not deleting on that path, because compress reports no exception itself. The same close-the-stream fix is going into the sibling download tasks. A test should make the copy fail after some bytes and check that the target file is gone and that a second save writes it in full. It should also check that a normal save leaves both streams closed.